The return/after-sale goods fragment loses its status and type filter when Android recreates it after a configuration change or process death. It comes back with default values and may show the wrong list. The fragment should keep its status and type through recreation.

Right now the static factory creates a ReturnSaleGoodsFragment and writes status and type straight onto its fields. When the system restores a fragment, it builds a fresh instance through the no-arg constructor. Those fields then fall back to their defaults, and init loads data for the wrong status and type. The standard fix is to put both values into an arguments Bundle inside the factory and read them back in init. The framework keeps arguments across recreation, but it does not keep plain fields.

I'll keep the direct field assignments in the factory. When reading the values, I'll pass the current field values as the defaults to getInt, so a missing key doesn't wipe out a value that was already set. The reads go before setRefreshUI and the EventBus registration, so anything they trigger sees the right values. A test should recreate the fragment, for example with a scenario recreate or a rotation, and check that status and type still match what was passed to the factory.